The list of orders waiting for delivery misbehaves while paging. If a load-more request fails, the next load-more skips a page, so some orders never appear. If the user pulls to refresh while an older request is still running, that older page can land in the freshly cleared list and show duplicate or out-of-order rows. Every new page rebuilds the list, which can reset the scroll position. The list also does not show the intended 10-pixel gray divider. Paging should retry the same page after a failure, ignore stale results after a refresh, and keep the list stable as pages arrive.

Today `onLoadMore` increments `page` before calling `getGoodsOrder`, and the `onError` handler only shows a toast. The index is never restored, so after one failed request the next load-more asks for the page after the one that failed, and those orders are lost. `onRefresh` sets `page` to 0, clears `goodsOrderList` and fetches again. It does nothing about requests that are already in flight. A load-more response that arrives after the clear is still appended by `onNext`, which mixes old pages into the new list.

I tag each request with a generation number. A `requestGeneration` field is incremented on every refresh, and `getGoodsOrder` captures it in a final local before subscribing. In `onNext`, if the captured value no longer matches, the response belongs to a list that has since been cleared, so I drop it. In `onError`, I step `page` back by one only when the generation still matches and `page > 0`. A stale error must not touch the index, because refresh has already reset it to 0. A failure of page 0 itself has nothing to step back to. I prefer this to cancelling subscriptions because it needs no handle on the observer and keeps the change local to this class.

Refresh clears `goodsOrderList`, which is the same list instance the adapter reads from. Without a notify, the list view holds an adapter whose data has changed underneath it until the next page arrives. So I call `notifyDataSetChanged` right after the clear when `commonAdapter` exists. In `onNext`, the code currently builds a new `CommonAdapter` for every non-empty page. I reuse the existing one when `commonListView.getAdapter() == commonAdapter`: I notify it and return. I build a new adapter only when the list view does not have it yet. Reusing it should keep the scroll position on load-more. One thing still needs a look: if the list view ever gets header or footer views, `getAdapter` probably returns a wrapper, and the equality check would then fall through to rebuilding each time.

The divider bug is an ordering issue. `setDivider` on a `ListView` takes its height from the drawable, which overrides the earlier `setDividerHeight(10)`. Calling `setDividerHeight` after `setDivider` makes the 10 stick.

Some behaviour stays as it is. The empty-page handling in `onNext` is unchanged: an empty page leaves the existing rows in place and hides the list only when nothing has loaded. `finishRefresh` and `finishLoadMore` are still called before the response arrives. The doc comments on `onLoadMore` and `getGoodsOrder` need rewording so they describe the step-back on error and the notify-or-build behaviour.

A test should pin down five things. A failed load-more followed by another load-more requests the same page number. A refresh issued while a load-more is pending ends with only page-0 rows, with the late page discarded and `page` left at 0. An error on page 0 leaves `page` at 0. A successful load-more keeps the same adapter instance on the list view and does not create a new one. The divider height reads 10 after setup.